Several Robolectric test classes each keep their own hand-written list of static singletons to null after every test, so each test starts like a new app process. The lists have already drifted apart in order and contents. The teardown should come from one place, so that adding a new singleton does not mean editing every test class.

In LyricDetailJobsTest, freshProcess nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the AndroidViewModelFactory sInstance, and the instance fields of LyricsDatabase, LyricsRepository, PlaylistManager and LrcParser. It also sets LyricsRepository.refCount back to 0. ComposerJobsTest, LibraryJobsTest and SettingsJobsTest repeat almost the same array without LrcParser. OnlineLyricsTest does it field by field and skips PlaylistManager. I want a single reset on the test Host (Host.reset) that clears the shared set: the WorkManager, view-model factory, database, repository and playlist singletons, plus refCount. Every teardown calls that.

LrcParser is reset only in this class, so I keep that line here rather than pushing it into the shared reset. Other suites probably don't touch it, but that still needs a look. Whatever is specific to one suite stays local, such as the FileProvider cache, the ThemeManager and AppCompatDelegate state, and the database close in OnlineLyricsTest. That last one has to run before Host.reset. The reset may throw because of reflection, so OnlineLyricsTest's tearDown now declares throws Exception. A test should show that a second test in the same class gets fresh singletons and a refCount of zero.